The label view classes still load fonts through a project-local `FontLoader` and import project-local `runtime.Intrinsics`/`runtime.Reflection` helpers, when the standard AndroidX and Kotlin equivalents exist. Each view should use the standard library calls for these, so the views stop depending on one-off wrappers that are harder to read and maintain.

In `StartIconTextsView`, the title and subtitle fonts are applied only when `getTitleFont()` or `getSubtitleFont()` returns non-null. The resource id goes through `intValue()` to `FontLoader.getFont(getContext(), ...)`, and the result goes to `setTypeface`. The imports also pull `Intrinsics` and `Reflection` from a local `runtime` package. The only thing `FontLoader.getFont` is called for here is resolving a font resource id. That is what `ResourcesCompat.getFont(Context, int)` does, so I'll call it directly. The `runtime` imports move to `kotlin.jvm.internal`. I leave `extensions.ViewUtils` and `utils.ContextUtilsKt` alone.

The null-means-unchanged rule stays exactly as it is. A font id of 0 still goes through to the lookup. `ResourcesCompat.getFont` probably throws for an invalid id rather than returning null. It's worth checking whether the old loader handled 0 differently. The same swap applies in `TitleSubtitleArrowView`, `ProgressArcInfoView`, `BaseCustomView`, `CardInfoView` and `SearchableFilterView`. A test should pin that a non-null font resource id sets the typeface and that null leaves the typeface untouched.